CacheCleanActivity is harder to read than it needs to be. The SDK check for the scan animation compares against a bare 16. The progress bar width is held in a local called `percentage` even though it holds a pixel width. The top-area height is written as `1 * heightPixels / 3`. Several callbacks use meaningless parameter names like `arg0` and `arg3`. Clean these up so the intent is clear to the next reader. Nothing should change in behaviour: the same animation handling, bar width, header height, sorting and click handling.

The activity does several small things in a way that hides what it means. When it starts the scan animation, it picks between setImageDrawable and setBackgroundDrawable by checking Build.VERSION.SDK_INT against a bare 16. The comment above that check already says API 16 is the dividing line. Build.VERSION_CODES.JELLY_BEAN names that same level, so I'll use the constant. The comparison stays >=, so the branch taken on each device doesn't change.

In the progress callback, the bar width is computed into a local called `percentage`, and a comment has to apologise that the name is wrong because the value is a pixel width. I'd rather drop the misleading local and assign straight to loadingAnimationLayout.getLayoutParams().width, keeping the comment's 3-of-12 on 1080px example. I'm leaving the arithmetic as it is: divide progress by total, multiply by 100, divide by 100, then multiply by widthPixels. Removing the redundant ×100/÷100 would be a separate decision that could shift rounding slightly.

The explicit (float) casts on total and widthPixels are not needed once progress is a float, because Java promotes the int operands. Dropping them keeps float division, so the integer truncation and the result stay identical. One edge case is total equal to zero. That gives NaN or infinity, and the int cast turns it into 0 or Integer.MAX_VALUE, both before and after. Similarly, `1 * displayMetrics.heightPixels / 3` collapses to heightPixels / 3 with the same integer division. Since the LayoutParams object is fetched and mutated in place either way, the temporaries add nothing.

The renames are purely cosmetic. The Comparator's compare becomes item1/item2, to match compareBySize. onItemClick gets the conventional parent/view/position/id. The method signatures are unchanged, so the overrides still bind. I'll keep ViewGroup imported only if something else in the file still uses it, which needs a quick look. For verification, a test or manual check should show four things still hold. The progress bar is 270px at 3 of 12 items on a 1080px width. The top layout is a third of the screen height. The animation uses the image drawable on API 16 and up. Tapping an item opens that package's system details page.